In the affinity card form, typing a card number part way makes the server refuse the payment modes request, and the payment mode selector disappears. Once the full number is typed and modes arrive, the selector stays hidden, so the user cannot pick a deferral. The selector should come back when modes arrive, but not in the wallet flow. A selector that is not shown should never block validation. The tracked payment data and the posted payment data should also be the same.

In the payment modes observer, a successful response with modes stores `paymentModeList`, hands it to the presenter and calls `setupPaymentModesView()`. Any other outcome hides `paymentModeInput`. Nothing on the success path makes the input visible again. So after one refused lookup for a partial number, a later good lookup fills the list but leaves the selector hidden. I'll set visibility on the success path as well, and keep it hidden when the host activity is `WalletPaymentMethodActivity`, because the wallet flow is not meant to show it. This also means the validation rule, which requires a mode whenever `paymentModeList` is non-empty, can fail on a field the user cannot see. That can happen in the wallet, or in any state where the input is hidden. I'll add `paymentModeInput.isShown()` to that condition, so the mode is required only when the selector is actually shown.

While here, `updatePaymentMethodSelected` calls `buildPaymentData()` twice, once for tracking and once for the bus event. Each call produces a separate object and changes the presenter's payment method again. I'll build it once and pass the same `paymentBO` to both. The test should type a partial number, let the request fail, then type the whole number, and assert that the payment mode input is shown before clicking it.